SemaphoreContinuation's `q` method takes its dispatcher as the opaque type `w_2` and forwards it to the wrapped continuation. It should take the public kotlinx.coroutines `CoroutineDispatcher` type instead, so the signature matches the interface it implements.

Right now `q(w_2 dispatcher, Object value)` casts `value` to `Unit` and passes both arguments to `continuation.q`. The name `w_2` says nothing about what it is, though it is probably the dispatcher type. The other code this depends on, at least the `j_2` interface and the wrapped continuation's `q`, probably expects `kotlinx.coroutines.CoroutineDispatcher` now. If so, the `@Override` no longer matches, or the forwarding call no longer compiles. I will still confirm that against `j_2`.

The fix is to change the parameter type to `CoroutineDispatcher`, import it, and drop the `v6.w_2` import, which nothing else here appears to use. The body stays the same: cast to `Unit`, then delegate. I will not keep a `w_2` overload or add a cast, because that would break the override. I still need to check other implementers and callers of `q` for the same signature. A compile check plus a test that `q` passes the same dispatcher and `Unit` through would pin the behaviour down.